PlaybackRatesMenu is one of the last UI view models still typed against the old event bus classes (`SubtitleControls`, `TimeEventBus`, `PlaylistEventBus`, `UiEventBus`). Its neighbours, such as PlaylistOverlay and NextUpViewModelImpl, now take the relay-based event types. Because of that mismatch, the code that builds the settings submenus cannot hand PlaybackRatesMenu the same event sources it gives every other view model.

The playback rates menu should accept the same relay event sources as the rest of the UI layer. It should keep working as it does today: it reacts to rate changes, to playlist item changes and to time updates, and it stops listening on detach.

Today PlaybackRatesMenu keeps three event sources. `playerEvents` is typed as `SubtitleControls`, which is an unclear name for something it uses to listen for `PlayerEventType.PLAYBACK_RATE_CHANGED`. `timeEvents` is a `TimeEventBus` that it subscribes to for `TimeEventType.TIME`. `playlistEvents` is a `PlaylistEventBus` for `PlaylistEventType.PLAYLIST_ITEM`. The constructor also takes a `UiEventBus` and passes it straight to the `SubmenuViewModel` super constructor, together with `UiGroup.SETTINGS_PLAYBACK_SUBMENU` and the layer controller. `detach()` calls super and then removes the same three listeners.

PlaylistOverlay and NextUpViewModelImpl now take `PlaybackEventRelay`, `PlaylistEventRelay`, `SeekEventRelay` and related types. This menu still names the old bus classes, so it no longer fits the wiring that constructs the view models. I will retype the three fields and the constructor parameters: `PlaybackEventRelay` for the player and UI events, `SeekEventRelay` for time, and `PlaylistEventRelay` for the playlist. In the relay world, time updates are keyed by `SeekEventType.TIME`, matching how NextUpViewModelImpl subscribes to SEEK and TIME on one seek relay. So the TIME subscription moves to that constant.

I am keeping the existing field and parameter names (`playerEvents`, `timeEvents`, `playlistEvents`, `uiEvents`) so the rest of the class is untouched. I could have added a shim that wraps the relays behind the old bus interfaces, which would leave this class alone. I am not doing that, because it would keep dead abstractions alive while every sibling view model is moving off them.

Both `playerEvents` and `uiEvents` now have the type `PlaybackEventRelay`. That means the compiler will not catch the two being swapped at the call site, so I need to check the construction site carefully. `SubmenuViewModel`'s constructor must also accept a `PlaybackEventRelay` as its first argument. That still needs a look, and probably changes alongside this. The add and remove calls must use the identical constant, `SeekEventType.TIME`. If attach and detach ever disagree, the listener leaks after detach and keeps receiving time updates. The same symmetry applies to PLAYBACK_RATE_CHANGED and PLAYLIST_ITEM, which are unchanged.

Beyond this file, whatever constructs PlaybackRatesMenu has to pass the relay instances. A test should check that constructing the menu registers listeners on each relay for the three event types. It should also check that a rate-change event still updates the selected rate. Finally, after `detach()`, dispatching TIME, PLAYBACK_RATE_CHANGED or PLAYLIST_ITEM must no longer reach the menu.